The local variables in the leaderboard request method use PascalCase names (MyRequestQueue, MyStringRequest) that break Java naming conventions and say nothing about their purpose. They should read like the request code in the other activities, so the networking code stays consistent and easy to scan.

In web_API_LeaderBoard, the queue comes from AlertUtils.getRequestQueue and is stored in MyRequestQueue. A POST StringRequest built against strUrl is stored in MyStringRequest, then added to the queue at the end of the method. The capitalised names look like types rather than locals, and "MyStringRequest" does not say what the request is for. The neighbouring activities have the same problem in a milder form, since their requests are all named loginRequest even when they fetch updates or terms. I'm renaming across them together: requestQueue and leaderBoardRequest here, and updatesRequest and termsRequest elsewhere.

Both names are only local. I need to rename each declaration and its single use in requestQueue.add, and nothing in the anonymous listener or the getParams override should refer to them. Behaviour stays the same, so no new test is needed. A build that compiles and a leaderboard screen that still loads are enough to confirm it.